The refresh-by-article process picks up whatever entry comes first in the refresh directory, and that can be a subdirectory. A subdirectory should never be treated as a refresh file. The process should skip subdirectories and only handle actual files, so stray folders there don't disrupt refresh runs.

Right now getRefreshFile lists the refresh directory and returns files[0] whenever the listing is non-empty. listFiles includes subdirectories, so a subdirectory can be handed to process(), which loops while getRefreshFile returns something non-null. If the body of that loop can't consume or remove a directory the way it does a file, the same entry probably keeps coming back on every iteration. I still need to check how the loop body handles its entry.

I'll scan the listing and stop at the first entry for which isFile() is true, keeping the existing "rf == null" return when nothing qualifies. Ordering is still whatever listFiles gives, and a missing or non-directory path still yields null. I'm updating both comments: subdirectories are now skipped, and the loop ends when the directory holds no file. Tests should cover three cases. With only subdirectories, the method returns null. With a subdirectory plus a file, it returns the file. With an empty directory, it returns null.